The "SGV Mocks" header on the mock list screen does not take the header text colours from the built-in theme, as the mock items do. It should follow the theme so the screen matches the rest of the app and stays readable when the theme changes.

When the fragment sets up its toolbar, it makes the activity use binding.includedItem.appbar as the support action bar and sets the header text to "SGV Mocks". It never gives the included layout an item, though. If the included item binding takes its header colours from an item variable, as its setItem method suggests, that variable stays null here. The title then probably falls back to layout defaults and does not follow the theme. The card section view holder has the same gap, and there I bind getThemeColors().get() so the title and footer match the other sections.

In the fragment there is no view-holder helper to call, so I build a ContextThemeColors from the activity and pass it to setItem right after setting the header text. The activity's context carries the current theme. A test should check that the header's text colour equals the theme's header colour, and that it still matches after a theme switch.